The avatar loading-state reset in ViewUpdateRunnable depends on an unclear shimmer builder class and reaches into a field of the shimmer layout to cancel its animator. It should go through the public Facebook Shimmer API instead, keeping the same behaviour: full alpha, then the running shimmer stopped.

Right now this branch calls userAvatarView.updateVisibility(). It then hands the shimmer layout a config built by the shimmer.ShimmerBuilder class, with alpha set to 1.0f, through a method named `a`. Then it reads the layout's field `e` as a ValueAnimator and cancels it if it is started. Those names are unclear, and the code depends on the layout's internals. If the library changes, this breaks silently, and readers cannot tell what `a` or `e` mean.

I'll switch to the public com.facebook.shimmer API. I'll use Shimmer.AlphaHighlightBuilder with setBaseAlpha(1.0f), pass it to setShimmer, then call stopShimmer(). stopShimmer probably does the same started-check-and-cancel on the layout's animator, so the null guard goes away. I still need to check that setBaseAlpha matches the old setAlpha semantics. The ordering comment still holds. A test should check that after this branch runs, the shimmer is not animating and its base alpha is full.